The connection manager no longer fits the rest of the push code now that client records are a single `ClientInfo` type and packets are written through the new writer that `PacketHeader.writeTo` accepts. It also stamps outgoing messages wrongly: each pending message should carry the number it is sent and acknowledged under. Fix this so the build works again and pending and acknowledged messages match up.

Right now `sendBind` takes a `PushClient`. `JsonBuilder.buildPushItem` and `CommunicationManager` now deal in `ClientInfo`, so the parameter type has to follow. The same goes for the header writer: `PacketHeader.writeTo` now takes a `DataWriter2`, so the stream I wrap `baos` in must be that type. While building a packet, I store `magic` into the message's expire time. Then `addPending(msg)` and `writeToSession(..., msg.getSequence())` read the sequence, which was never set from `magic`. So the pending entry and the session write likely carry a stale sequence. Setting the sequence from `magic` fixes that. The message's offset, which now has a real getter on `PushMessage2`, should go into the header's count field rather than its offset. I should check that `setCount` is the field the reader expects.

In the try block near the top, once a session exists, I call `session.connect()`. That reopens a connection where I only want the session told that the connection is down. Calling `onConnectionChanged(false)` reports the state and does not start another connect. Other callers still need a look, notably `PushService`, which now calls `releaseSession` instead of `disconnect`. A test should check that the sequence passed to `writeToSession` equals the `magic` written into the header, and that a pending message can be matched to its acknowledgement.